MultiCaseLambda still points at several helpers and bean types that the rest of the app no longer uses: a group bean from the old beans package, an ItemsProvider type, a PuzzleSize2 helper for building singleton lists, and UiUtils under its old package. The class needs to line up with the current types so it compiles and behaves the same as its callers. Session groups should be read as the algorithm group beans the session actually holds. Nothing in the lambda's visible behaviour should change.

MultiCaseLambda is a multi-case lambda that picks its behaviour from caseIndex. One constructor always selects case 2 and stores an item provider, a SolveStatisticsModel, a swipe lambda and a selected item. In case 2 the first field is cast back to the provider type. Another branch walks sessionGroups and casts each element to GroupBean to read id and name into an Oc.k_2 category. A further branch builds a list of icons from UiUtils.iconsForCategory and appends a singleton Swatch2.INSTANCE via PuzzleSize2.singletonListOf.

The trouble is that these references point at old locations. The session data sits next to AlgorithmSessionBeanV2, so its groups are probably AlgorithmGroupBeanV2 and not app.beans.GroupBean. As the comment says, each element is cast, so the wrong bean type throws ClassCastException at runtime. ItemsProvider, PuzzleSize2 and app.uiutil.UiUtils likewise look stale. The provider callers pass in is probably R7.c_2, the singleton-list helper probably lives in PuzzleUtilsKt, and UiUtils probably sits in app.ui.util.

I'll change the types in place and not add adapters or wrappers. The constructor parameter and the case-2 cast have to change together. If only one of them changes, the stored Object gets cast to a type it isn't. The group loop changes to AlgorithmGroupBeanV2 and keeps reading the id and name fields. I need to check that this bean exposes those fields under the same names. The singletonListOf call and the iconsForCategory call keep their arguments and only their owning class changes. The comment about the cast is updated so it names the new bean. The imports for ItemsProvider, GroupBean, PuzzleSize2 and the old UiUtils go away.

Edge cases. If sessionGroups ever holds a mix of bean types, the loop still throws on the first element that doesn't match, so I'm relying on the session only ever carrying AlgorithmGroupBeanV2. The nine-move block and the other cases don't touch these types and stay as they are. Every site that builds this lambda with the case-2 constructor has to pass an R7.c_2 now. That needs a look across the project, and so do any other uses of the removed types.

A test should build the case-2 lambda with an R7.c_2 provider and invoke it without a ClassCastException. It should also feed a list of AlgorithmGroupBeanV2 into the group branch and check that each resulting category carries that group's id and name in order. Finally it should check that the icon list for a category ends with Swatch2.INSTANCE after the category's own icons.